When fetching withdrawal requests fails with a thrown error, the screen gets no update at all. It can sit in a loading state forever. Observers should hear that the call failed, the same way approveLeftRequest already reports failures, so the UI can react.

Today the fetch wraps getWithdrawalRequests(token, month) in a result. It only writes to livedata when response.isSuccess holds. A thrown exception leaves the LiveData untouched, so an observer waiting on it never learns anything went wrong. The comment says as much: failures are silently ignored. The cause is simply that the failure branch is missing. approveLeftRequest already posts null in this case, and the login view model is getting the same treatment. Posting null keeps one convention across the app instead of adding a separate error type or state holder.

I'll add an else branch that switches to Dispatchers.Main and sets livedata.value to null. I'll also rewrite the comment to match. A non-2xx Response still counts as isSuccess and is posted as before, so observers must still check isSuccessful as well as handle null. Observers of this LiveData probably need a look to make sure they tolerate null. A test should pin down that a throwing repository yields a null emission, and that a successful call still posts the Response.